The app-update interceptor relies on the app's own wiring type, `app.wiring.InterceptorChain`, to pass requests along. The HTTP interceptors should run on Ktor's client plugin `Sender` instead. That way the 433 app-update handling keeps working once the interceptors are driven by Ktor's send pipeline rather than the app's own chain.

Today `AppUpdateInterceptor.execute` takes an `app.wiring.InterceptorChain` and calls `chain.proceed(request)`. It casts the result to `ResponseConverter`, then takes a `Mutex` so that only the 433 handling is serialized, while the request itself runs outside the lock. I want the chain to be Ktor's `io.ktor.client.plugins.Sender`, whose method is `execute`. I'll import it under the alias `InterceptorChain` so the signatures and the rest of the body stay untouched. Only the call changes from `proceed` to `execute`. The cast to `ResponseConverter` remains, and whether it still holds for what `Sender.execute` returns probably needs a look.

The same swap has to happen everywhere else that type is used. That includes `RequestLoggingInterceptor`, `TokenRefreshTask`, the `EmitLambda` dispatch, and the continuation class whose `firstValue` field holds the chain. A test should pin down that requests still run concurrently and that 433 handling stays serialized.